The toSWF conversion is only checked for its page count, and it is called with null options, so the SWF version setting never gets exercised. The options class also documents and exposes a page range that the service does not honour. We want toSWF options to carry only the SWF version, and we want a test proving that the chosen version reaches each produced movie.

Today the conversion test calls client.toSWF(doc(PDF), null) and asserts only that two documents come back. That proves nothing about how options are handled. ToSWFOptionsSpec currently has a swfVersion and a pageRange, and its doc says pages default to all when null. The pageRange field suggests per-page selection that the service probably doesn't support. Rather than leave a dead knob that callers might set and expect to work, I'm removing pageRange, its accessors and the javadoc mention, so the spec holds only the SWF version. Serialized forms keep serialVersionUID 1L. Callers that used getPageRange or setPageRange still need a look, because they will stop compiling.

In the test I'll build a ToSWFOptionsSpec, set SWFVersion.v_10, and pass it in. Then I'll assert that two movies come back and that the first one's text starts with "FWS v_10 page 1 of 2". This mirrors the existing toImage2 check, which asserts on the page-2 image text. It pins the version passing through and the page numbering both at once. The service implementation probably needs to read swfVersion and write it into each page's output in that form. The null-options path loses its only coverage here, so whether that path still works is worth checking separately.